When a customer cancels a table order, the waiting order stays attached to the table. The table keeps showing "Waiting bill" even though there is nothing left to take. Likewise, when one table has several waiting orders that have not yet become local bills, staff cannot see them as choices in the table's order picker and pick the one to accept. Cancelled orders should clear from the table entirely, and a table with two or more waiting orders should offer each of them in the picker for staff to take.

Today `closeOrder` parses the message, finds the local `TemporarySalesTable` rows whose dietId matches the order, and deletes their items and the rows. It then posts a refresh. The waiting order itself sits in `tempOrderDb` and is never deleted, so the table still looks like it has a pending bill. My fix is to also delete that pending entry by order id. The delete helper I plan to use is keyed by order id and table id, and the message probably doesn't carry the table, so I loop over `tableDb().selectAllTrueData()` and delete for every table. That is cheap, and it keeps me from guessing which table owned the order.

`findEmptyUnAcceptOrder` currently returns the raw `BranchTableTempOrder` entries that have no bill yet, and the picker can't use those. The picker works on `TemporarySalesTable`, so I'll change it to build one per order. Status 2 marks it as a waiting bill. dietId and sale_code both hold the order id, and I'll fill in table id, people, the current SNTP time as the open time, and the order amount as received_amount. Callers of the old return type need a look so they compile and still behave correctly.

There are edge cases. `Integer.parseInt(order.getPeople())` and `Double.parseDouble(order.getOrderAmt())` will throw on null or empty strings, so I should check that the push always fills these. Tests should cover two things. First, a cancel should clear "Waiting bill" and leave `isDaiJieDan(5).second` empty. Second, a table with two waiting orders should show both in `kitPzSelectDialog` and take the one chosen.